With imperial units chosen, the personal details screen handles height and weight wrongly. The fields keep showing the stored centimetre and kilogram numbers under inch and pound labels. A value saved from the picker is converted as if it were metric and sent back to the server, so the stored weight and height become wrong. The server should always hold centimetres and kilograms. In imperial units the screen should show inches and pounds, and the pickers should open at those values. Saving a picker without changing it must leave the stored data as it was. Switching back to metric must show the original numbers. The screen test should check this behaviour, and it should also check that a real finger touch on the unit and gender option buttons switches them and visibly fills the checked option.

Today the fragment hands the raw user to the height and weight fields and to HeightClickListener and WeightClickListener. In imperial mode the picker therefore starts at a centimetre or kilogram number, and the view model then runs the picked value through DateTimeUtils.cmToInches or kgToPounds before sending it. The screen test currently pins this down as correct: it picks 80.0 and expects 176.4 on the server, and picks 70.0 for height and expects 27.6. Those expectations record the bug. Stored metric data gets multiplied or divided by the unit factor every time the user saves in imperial mode.

The fix is to treat centimetres and kilograms as the only stored form. The fragment builds a display copy of the user when units are imperial. Its height goes through cmToFeet and is rounded to one decimal (the name is unclear, but the result is inches). Its weight goes through toImperialWeight and is rounded to one decimal. Target weight and units carry over unchanged. Both the fields and the click listeners get this display copy, so each picker opens at the shown value. On the way back, the two helpers the view model already calls keep their names, since the view model calls them by those names, but they now turn inches into whole centimetres and pounds into kilograms to one decimal. I could rename them and edit the view model, but the conversion belongs next to the display logic and keeping the names limits the churn. I document the reversed meaning on each helper so the names don't mislead.

Rounding is the main edge case. 72.5 kg shows as 159.8 lb, and 159.8 lb converts back to about 72.48, which rounds to 72.5. 170 cm shows as 66.9 in, and 66.9 in converts back to about 169.9 cm. Rounding to whole centimetres gives 170.0 again, which matches how onboarding sends height. Rounding to one decimal instead would drift the value to 169.9 on the first save. A null height or weight stays null in the display copy. The gender callback still receives the raw user, which seems fine because it doesn't touch the converted fields.

In the test, the imperial section changes substantially. I switch units and then wait for several things together: "imperial" on the server, IMPERIAL in the view model, and 159.8 and 66.9 on screen. Then I open each picker and save without turning its wheels, so the pick helper accepts a nullable value. Because the server value should not change, I can't wait for a server field to differ. Instead I wait for the view model's userData to become a different instance, since every save ends with the returned user on screen. After that I assert the server still holds "72.5" and "170.0". Switching back to metric must show 72.5 and 170.0 again.

The option buttons should be driven the way a user drives them. A touch helper dispatches a down and an up MotionEvent, replacing performClick, so the test exercises the toggle group's real touch path. An option helper removes the duplicated toggle-group lookup for units and gender.

For gender, besides the stored "male" key, I check that the male button is checked and female is not. I also compare each button's background tint for its current drawable state, so that the checked option actually looks different and not only reports a checked state. That needs imports for SystemClock, MotionEvent and assertNotEquals. The class comment also needs updating to describe the new units behaviour.